The certificate model uses field and accessor names that describe an installed app, not a signing certificate. The signature algorithm sits in "name", the certificate MD5 in "installLocation", the serial number in "minSdk", the issuer's country in "iconPath", and so on. The parser and the certificate screen only work because each side remembers the same odd mapping, and a comment has to warn readers about it. I want the model to name each value for what it holds, without changing what is stored, its order, or what the screen shows, so the code can be read and maintained safely.

Right now Certificate is a Parcelable with sixteen values: fifteen Strings and one int. Its names (name, version, sourceDir, minSdk, installLocation, permissions, category, description, iconPath, storage, installDate, lastUsed, signature, hash, cacheSize, checksum) have nothing to do with certificates. SignatureParser fills them from an X509Certificate: sigAlgName goes into name, the MD5 of the encoded certificate into installLocation, the MD5 of the key's hex text into permissions, notBefore and notAfter into version and sourceDir, and the truncated serial number into minSdk. Issuer fields go into category through installDate, and subject fields into lastUsed through checksum. CertificatePresenter reads them back by those same misleading getters, so the KeyMD5 view calls getPermissions and the CertificateMD5 view calls getInstallLocation. Nothing is actually wrong at runtime. The trouble is that every reader has to translate, and a wrong swap would go unnoticed.

I plan a pure rename, keeping every position. Each old slot maps one to one onto a certificate name: algorithm, created, validUntil, serialNumber, certificateMd5, keyMd5, then publisherName, publisherOrganization, publisherCountry, publisherCity, publisherState, then subjectName, subjectOrganization, subjectCountry, subjectCity, subjectState. I keep the primary constructor's argument order in exactly the old slot order. I also keep writeToParcel's sequence the same, with serialNumber still the single writeInt in fourth place. That way the parcel layout is unchanged, and so is the meaning of every mask bit in the DefaultConstructorMarker constructor: 0x1 is now algorithm, 0x8 serialNumber, 0x8000 subjectState. Reordering fields into a "nicer" grouping is tempting, but it would move the mask bits and the parcel order together with every call site. That is a lot of risk for no gain, so I leave the order alone and only rename. The order in which the private fields are declared doesn't matter, so I won't fuss over it.

The class comment, the mask comment, the no-arg constructor comment and the write-order comment all mention the old names (for example "minSdk is the one int"). I update them so they list the new names in the same sequence. The note in SignatureParser saying that fields hold something other than what their names say can go away, because after the rename it is no longer true.

The other things that have to change are the callers. SignatureParser's apply block switches to the new setters. CertificatePresenter's bindCertificate switches to the new getters. While I'm there I can drop the temporary appDetails locals and the always-null str, and read this.certificate directly with the same null check. The serial number view must keep its behaviour: String.valueOf of the int when a certificate exists, and null, not the text "null", when there isn't one. createFromParcel in CertificateCreator still needs a look. If it calls the sixteen-argument constructor positionally, it keeps working. If it calls setters by name, it must be renamed in step with the write order. Any other callers of getName, getMinSdk and the rest also need a search, since those methods stop existing.

The edge cases come down to keeping positions intact. serialNumber stays an int, taken from BigInteger.toInt, so only the low 32 bits survive, as before. Every string still defaults to null and serialNumber to 0 in both the no-arg and the mask constructors.

A test should write a fully populated Certificate to a Parcel, read it back through CREATOR, and assert every getter, using distinct values so that a swapped slot shows up. It should also check that the mask constructor with 0x9 yields a null algorithm and serialNumber 0 while the others stay set. Finally, it should parse a known certificate and check that the presenter puts keyMd5 and certificateMd5 into the right views.